Several ordering tests can pass without proving what they claim. The product-detail test clicks the drop-ship button on item 2001 without making it a drop-ship item or checking that the button is showing. The row-tap helper never checks that the row it touches really sits in the product list. The quote test checks only what was sent, not the requested ship date stored in OrderHeader. The tests should fail whenever these behaviours break. The calls the tests make straight to the server should also leave no kept-alive connections behind.

Right now `productDetailShowsItsScreens` opens item 2001 from Dairy, goes through the comments screen and then calls `performClick` on `dropShipBtn`. Of the click, it only asserts that the tooltip frame has one child. `performClick` works on a view whatever its visibility, so the test never shows that a drop-ship item gets a visible button. It also never makes 2001 a drop-ship item. I want the test to set `dropShip = 'Y'` on that item in the Inventory table of `S2kMobileDatabase` before the detail screen opens, so the screen reads the flag as it loads. Then, before the click, it should assert that the button is `View.VISIBLE`. That turns the click from a blind call into a check of the feature.

`tap` finds a row through `rowView` and works out a y coordinate from its top and height. It then sends touch events to the ListView. If `rowView` ever returns a view that is not one of the list's current children, such as a recycled or detached view, the coordinate means nothing and the touch lands on some other row or on none. Asserting that `row.getParent() == list` before using its geometry makes that failure show up where it starts, and does not leave a puzzling wrong selection further on.

The `uom` helper walks the `uomSegment` RadioGroup and clicks whichever child's text equals the given label. If nothing matches, it clicks nothing, runs services and returns quietly. Whatever fails next is far from the cause. It has one caller, the CS price check on item 1001, so I plan to inline it there. The test will click the second child of the segment, mark it with a CS comment, then run services and check that the price becomes $22.80. I should still look for other callers of `uom` before I delete it. The cost is that the test now depends on the order of the segment's buttons, but the price assertion right after catches a wrong pick.

The helper that posts form data to the server over `HttpURLConnection` uses keep-alive by default. Later tests, or a restarted server, may find pooled connections left over in the JVM. Asking for `Connection: close` on each request means nothing carries over between requests. That seems simpler than tracking and disconnecting connections by hand.

The quote test ends by checking the sent order's type, PO number and total. It says nothing about what was stored on the device. I'll read `requestedShipDate` back from OrderHeader and compare it with today's date formatted as `yyyyMMdd`, which is probably the cancel date the quote screen fills in. A run that crosses midnight could in principle fail, and I accept that risk. The other test classes now get the inline AsyncTask executor and `setNetwork` from `AppTestBase`, so this class's reliance on either should get a quick look, but nothing here has to change for that.